The RecyclerView fields holding the contacts list are named mRelContacts in both the contacts query screen and the contacts fragment. Elsewhere the "Rel" prefix marks relative layouts, so these names are misleading. The fragment even carries a comment explaining that the name is wrong. The fields should follow the naming convention for RecyclerViews, so readers no longer need that warning, and the view bindings should stay in sync.

QueryContactsActivity binds R.id.rec_content to a RecyclerView field called mRelContacts. FragmentContacts binds R.id.rec_contacts to a field with the same name. That prefix is what the code uses for AutoRelativeLayout fields such as mRelTitleBar and mRelOrganization, which is why the fragment needs a Javadoc saying that despite the prefix this is a RecyclerView. I am renaming the field to mRecContacts in both classes, because it fits the rec_ ids and leaves nothing to explain. The rename is cleaner than keeping the name and expanding the comment, so the explanatory Javadoc goes away.

The binding classes assign fields by name in bind and null them in unbind, so each _ViewBinding has to change with its activity or fragment. That means updating the field assignment, the "field '…'" message string passed to findRequiredViewAsType, the nulling line, and the comments that mention the old name. The view ids and types stay as they are. Every use also needs the new name: initRecyclerView, bindToRecyclerView, setAdapter, and the setVisibility calls in onSuccess and showEmptyState. Anything else that refers to mRelContacts, such as other classes or layouts, still needs a search. Behaviour should not change, so the check is mainly that it compiles and that both screens still show their list and empty states.